The callback that delivers a tournament share dialog's activity result calls a static helper on TournamentShareDialog named EKgUjx0dl5Jf. That name says nothing about what the helper does. The call should use a descriptive name, so that readers and maintainers can follow how dialog results are handled.

Today ShareDialogResultCallback runs a hash-driven switch over a state string. In the branch that returns, it passes this.dialog, this.resultProcessor, the request code i and the intent to TournamentShareDialog.EKgUjx0dl5Jf. The name is unclear, and the same name is used for unrelated helpers on many classes, so a reader cannot tell which behaviour a call means. I am renaming the helper to handleDialogResult, because that is what it does: it handles a dialog's activity result. The name also matches the same rename in ContextSwitchResultCallback and ActivityResultForwarder. The arguments, their order and the return value stay the same, so this call behaves exactly as before.

The state-machine cases and their scrambled strings stay as they are. I don't try to read them. The static method on TournamentShareDialog has to be renamed at the same time, and any other callers probably need a look so nothing still points at the old name. Any test should confirm that the result is still handed to the dialog's handler.